The Diagnostictype screen does not build: parts of the class use per-object-literal init maps that the class never declares. Many other screens share the same gap. The class should compile and its object literals should initialise their values as before.

The class declares static short[] maps for named types such as MAP$javafx$scene$control$TextBox and MAP$javafx$scene$layout$VBox. It declares none for the numbered object literals. The code that builds those literals probably refers to one map per literal, numbered 772, 773, 782, 784, 785, 798, 799, 817 and 818. Those fields do not exist, so the class will not compile. I will add one static short[] field per literal, next to the existing type maps. I will not point the literals at a shared type map such as the TextBox one, because each literal probably sets its own set of slots and needs its own map.

Each field is null until whatever fills it runs. I still need to check that every use is reached only after the map is assigned. I also need to confirm that every literal number the class uses is covered. Other screens such as SalesCash and CalendarFx need the same kind of fields. A test should build the class, create each literal, and check that its values come out right, with no NullPointerException.